The sorting-method sheet builds on an unclearly named parent class, `b_2`, and reads its title type from a bare field `H` inside a method named `I`. As a result it is unclear whether the sheet is really a bottom-sheet dialog fragment at all. The sheet should use the standard Material bottom-sheet fragment API, so that it can be read and maintained like the other fragments.

Today `SortingMethodSheet` extends `com.google.android.material.bottomsheet.b_2`. It builds its view in a `final` method called `I`, which inflates the sorting layout with attachToRoot false and returns that root. It picks the title from a field `H`: null becomes "post", and only "comment" changes the title. These names are unclear. They very probably correspond to `BottomSheetDialogFragment`, `onCreateView` and the fragment's tag, and the new fragments in `app.ui` already use the real `onCreateView` signature.

I'll switch the superclass to `BottomSheetDialogFragment` and rename `I` to `onCreateView`, keeping the `@Override` so the compiler confirms it overrides. I'll replace `H` with `getTag()` rather than add a field of my own, since callers probably already pass the type as the show() tag; I still need to check them. The null fallback to "post" stays. A test should show the sheet with tag "comment", with another tag, and with no tag, and check which title each gets.